The Robolectric message-area tests each carry their own copy of the sign-in setup and of a main-looper polling helper. The copies have drifted: the timeouts differ between files, and one test repeats the sign-in steps in its own helper. The sign-in steps and the wait loop should live in one shared place, so every message test signs in the same way a real login does and waits under the same rules.

Right now P2PChatTest, FriendPickerTest, CommWordsChatTest, GroupCreateJoinTest and MessageTabTest each repeat the same sign-in steps. They get a token from server.state().login, store it under "access_token" in PreferenceStore, and call UserSession.getInstance().setCredentials with that token and the member id. Each file also has a private static waitFor(BooleanSupplier) that idles the main looper every 20 ms until the condition holds or a deadline passes. The deadline is 15000 ms in P2PChatTest, 10000 ms in FriendPickerTest and CommWordsChatTest, and 8000 ms in GroupCreateJoinTest. Nothing but copy-paste keeps these aligned, and they have already drifted.

I'll add a package-private final class in com.calvevik.date.main.message with two static methods: signIn(StubServer, StubState.User) and waitFor(BooleanSupplier). Each test statically imports waitFor, which keeps the call sites unchanged. I'm not putting these on a common base class, because the tests already extend nothing and a static helper is lighter. The shared timeout is 15 s, the longest current value. For tests that passed under 8 or 10 s this only affects how long a failing condition is polled, so it shouldn't hurt them. P2PChatTest still sets "account" itself, and GroupCreateJoinTest keeps its own signIn wrapper for the UserInfo setup but calls the shared one inside it. After this, the leftover imports (BooleanSupplier, and PreferenceStore or UserSession where nothing else uses them) have to go. The existing tests passing unchanged is the check that this refactor didn't change behaviour.